Screen analytics record nothing when an activity opens. The tracker reports the screen as soon as the activity is created, and Firebase refuses to set the current screen before any activity is resumed. Every activity's opening should still be recorded under its class name.

Right now onActivityReady calls analytics.setCurrentScreen(activity, simpleName, null). This callback runs from onCreate. At that point no activity has been resumed, and setCurrentScreen refuses the call, so the screen name is lost. I could move the report into onResume, or delay it until the activity resumes. But that would change the ActivityCallback contract. Other callers depend on it, probably including the base activity and the fake analytics feature in the test. Instead I'll log a FirebaseAnalytics.Event.SCREEN_VIEW event myself, with SCREEN_NAME and SCREEN_CLASS both set to activity.javaClass.simpleName. Creating that Bundle needs an android.os.Bundle import, which still needs a check. I'll also add a short comment explaining why setCurrentScreen isn't used.

One edge case: a screen_view is now logged on each creation, so a recreated activity, such as after rotation, is probably counted again. That seems acceptable. Logging many screen views is better than logging none. A test could create an activity under Robolectric and check that a screen_view event is logged with the simple class name. The tracker gets its FirebaseAnalytics instance from the static getInstance, so that check may need a seam.